The ARC Unicorn UDC job config still declares its job builders with the nested builder type on CloudDpcJobInfo. The other job configs now use the standalone builder type, and this class should match them so that it compiles again. Both the one-shot ArcProvisioning job and the hourly recurring ArcUnicornUdcJob must be built exactly as they are today.

In newJobInfo, the mode != 0 branch takes a builder from CloudDpcJobInfo.newNonRecurringJobInfoBuilder("ArcProvisioning", 0L) and sets extras from data cast to Bundle. The other branch picks a random delay from data cast to Random, bounded by flexMillis. It then takes CloudDpcJobInfo.newBuilder("ArcUnicornUdcJob"), marks it recurring and sets the interval from 3600000 ms. Both locals are typed CloudDpcJobInfo.Builder. The sibling configs, such as ArcUnicornGraduationJobConfig and PlaySyncJobConfig, now receive a top-level CloudDpcJobInfoBuilder from the same factory methods, so this nested reference probably no longer resolves. I plan to import CloudDpcJobInfoBuilder and retype both locals. I won't reintroduce a nested alias just for this one class, because matching the siblings keeps the job configs consistent.

No logic changes in either branch. Since ArcUnicornGraduationJobConfig's builder call changed from setDefaultRetryPolicy$ar$ds to setDefaultRetryPolicy, the builder's method names may have moved too. I still need to confirm that setExtras, setRecurring and setIntervalInSeconds exist under those names on the new builder. A test should build job info in both modes. For non-zero mode it should check the ArcProvisioning tag and that the extras bundle is carried through. For mode 0 it should check a recurring ArcUnicornUdcJob with an interval of 3600000 ms converted by safeToSeconds.